The rate banner view still calls the event bus through an unclear short method name (`b`) and logs analytics through `AnalyticsTracker.Action2`. Neither matches how the rest of the app posts events and tracks clicks. The view should post its rating-finished event and log its like, don't-like and dismiss clicks the same readable way the other screens do. That keeps the code consistent and buildable against the shared APIs.

Right now `finishRating()` calls the listener, stores the dismissed-rate-dialog preference, and then fires `RateDoneEvent` through `EventBus.getDefault().b(...)`. The three click handlers report to `AnalyticsTracker.Screen.RATE_BANNER` with `AnalyticsTracker.Action2.CLICK`. The same kind of cleanup is happening in the lesson presenter, the flashcards list and the suggested-flashcards presenter. Those move to `EventBus.getDefault().post(...)` and `AnalyticsTracker.Action.CLICK`, so this view has to follow or it will fall out of step with them. I don't want a wrapper or an alias for the old names. The goal is one consistent API across the app, so I swap the calls directly.

Behaviour should stay the same. The order in `finishRating` stays: listener first, then the preference, then the post. The labels and keys stay exactly as they are, including the existing "rate_banner_click_dismiessed_banner" spelling, since analytics dashboards probably rely on it. The explicit `(Integer) null` stays too, so overload resolution doesn't change. I still need to confirm that subscribers to `RateDoneEvent` still receive it. A test should check that finishing a rating marks the dialog dismissed and posts exactly one `RateDoneEvent`, and that each click logs under `Action.CLICK` with its unchanged label.